The short-drama video page misbehaves in a few ways. A search term with spaces, ampersands or non-ASCII characters gets mangled when it is passed to the search page. Pulling down past the last page still advances the page number and fires another list request, even after the "已经到底了" toast. Switching category keeps the old page number. If the category request fails, the loading indicator never clears. Searches should arrive intact, paging should stop cleanly at the end, and each category should start fresh without getting stuck loading.

Right now `search` builds the navigation URL by appending `e.detail.value` straight onto `?detail=`. Any `&`, `=`, `#`, space or Chinese text in the query can be cut off or misparsed by the receiving page. I'll wrap the value with `encodeURIComponent` from io.dcloud.uts and add the import. The search page probably decodes its `detail` query option already, but I still need to check that it doesn't end up double-decoding.

In `onPullDownRefresh` the code sets `loading`, increments `page`, and only then checks `page > count`. Even when that check passes it falls through and calls `loadVideoList()` for a page past the end, and `page` keeps growing on every pull. I'll move the guard to the top as `page >= count`, show the toast and return before touching `loading` or `page`. One edge case is `count` still being 0 because no total has arrived yet. In that state every pull shows the toast, which I accept since there is nothing to page through. The `finally` that resets `loading` only runs on the path that actually requests, so it stays correct.

`selectCategory` clears `videoList` and sets `currentCategory`, but it leaves `page` at whatever the previous category reached. Later pull-downs then start mid-way or hit the end check at once, so I'll reset `page` to 1 there. Its `uni_request` only clears `loading` in `success`, so a network error leaves the spinner on forever. I'll add a `fail` callback typed with `RequestFail` that sets `loading` to false, and add that import too. The else branch for category 0 is worth a look for the same page reset.

Checks should cover: a query like "a&b 剧" reaching the search page unchanged; pulling at the last page not calling the loader and not changing `page`; a category switch resetting `page`; and a failed category request ending with `loading` false.